Two tests in HistoryTabTest open the performance tab's history the same way, and each copies it line for line. Each one pauses the choreographer, launches MainActivity with the sc://performance/history link, walks the nested fragment managers, waits until a HistoryFragment is resumed, and then picks that fragment out. Because of the duplication, any change to how the screen is reached has to be made twice, and the two copies can drift apart. I want one shared way to open the history screen inside this test class. Both tests should keep doing exactly what they do today.

Right now both tests build the path to the history screen inline. Each one calls ShadowChoreographer.setPaused(true), creates an ACTION_VIEW intent for sc://performance/history, and sets up MainActivity through Robolectric. Each then defines a local recursive fragments() helper that flattens the supportFragmentManager and every childFragmentManager. They call waitFor until some HistoryFragment reports isResumed, and then take the first HistoryFragment from the flattened list. In the first test the comment says the link opens the tab, its overview and then History. The second test has the same code without the comment.

I'll move this into a private helper in the test class. It will sit next to waitFor and keep the explanatory comment as its doc comment. The first test later uses both the activity and the history fragment, and the second test only needs the fragment. So the helper returns both values as a Pair<MainActivity, HistoryFragment>. The first test can destructure it, and the second can read .second. I could return only the fragment and get the activity from requireActivity(). That would add a cast and change how the first test reaches the activity, so returning both keeps each call site closest to what it does now. The fragments() walker becomes a local function inside the helper, because nothing else in these tests uses it.

The order matters. In the first test, the session setup calls (getTrainingState, getTrainingPage) still run before the screen opens, and the call to the helper takes the place of the inline block at that exact point. In the second test, logInAsMember() still runs first. The choreographer pause happens inside the helper, before the activity is built, exactly as it does now. Each test calls the helper once, so pausing again is not a concern. The helper's cast to HistoryFragment runs after the wait has already confirmed that one exists, the same as the current code.

No new test is needed. The two existing tests are the check, and they should pass without their assertions changing. The first test still reads workouts from history.uiViewModel.listState. The second still waits for two check-ins and then checks that the older month is added below the recent ones. If either test starts failing, the helper has changed the order or the wait condition, not the behaviour under test.